When another device ends a member's session, the app should show a forced login page inside the login dialog so the member can sign in again. Today the login dialog cannot serve as host for that page. Opening the login page from the dialog brings up a generic tip dialog instead of the login dialog. The page's events, such as a failed login, a QQ member already signed in elsewhere, or a required phone binding, have nowhere to go. A finished registration reports itself as "register complete" rather than as a login success. The dialog should host the forced login page end to end.

LoginDialog currently implements LoginOptionListener alongside LoginListener and the register-step listeners. It answers phone, QQ and Weixin choices by forwarding to its callback's onPhoneLoginRequested, onQqLoginRequested and onWeixinLoginRequested. It forwards a submitted account and password to onAccountLogin, and a close request to onBackRequested. openLoginFragment goes through DialogHelper.showTipDialog, so the page it opens is a tip dialog and not the login page. After onRegisterSuccess2 it pops the page and calls ThirdPartyLoginHelper.notifyRegisterComplete. Nothing in the class accepts a kick result, a kicked QQ member or a bind-phone request from the forced login page, although the dialog already has onLoginFailed, onMemberKicked and onBindPhoneRequired to handle them internally.

The forced login page, with its receiver and QQ callback, has its own event contract: guest login, login start and success, refreshing buttons, account login with the hashed password, kick results, kicked member and bind phone. I make LoginDialog implement that contract in place of LoginOptionListener, and I keep the existing behaviour behind each event rather than write new flows. onLoginSuccess, onLoginStart and refreshButtons keep forwarding to the same three callback requests the old option handlers used. onLoginWithAccount still goes to onAccountLogin, and onGuestLogin still calls onBackRequested. The three new events delegate to onLoginFailed, onMemberKicked and onBindPhoneRequired, so the dialog's internal handling stays in one place. I could instead have the forced page drive the callback directly, but the dialog already owns the back stack and these handlers, so routing through it keeps one host.

onRegisterOne2, onRegisterOne() and onResetPassword no longer override anything once LoginOptionListener is gone, so they lose @Override and stay as plain methods. Several overrides from the other listeners change names as well: onRegisterOne(String, int) becomes onNextStep, onPreviousStep becomes onDismiss, and onBackToLogin becomes onLogin. Those interfaces, and every fragment that calls them, need a look so the names line up. openLoginFragment switches to DialogHelper.showLoginDialog, which needs to exist with the same fragment manager, tag and listener arguments. After registration the dialog should call notifyLoginSuccess, and I still need to check that this triggers the broadcasts HostLoginCallback listens for.

A test should pin down the routing. Each forced-page event should reach the matching callback request. onKickResult should pass showMsg through unchanged. onKickMember should hand on the same BookInfo. onNextStep should pop the current page before pushing step two, so that back from step two skips step one. Opening the login page should produce the login dialog under "frag_tag_login".